Resource lookups through ResUtil are spread across several per-module copies in different packages, including pay.common.utils and copies in the recharge and transfer SDK packages. The pay module should use the one kernel-level ResUtil, so resource handling stays consistent and there is a single helper to maintain.

This activity sits in the pay module alongside QPayBankSMSFragment, SDKUtils and StringUtil. It currently imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Other classes import the same copy, or copies from other packages: toast and progress helpers, dialogs, overlay singletons, and even classes pointing at rechargepaysdk or transfersdk packages. Because the helper is duplicated, behaviour can drift between copies, and a module can end up reaching into an unrelated SDK's package. The kernel module already provides shared helpers this file uses, such as CustomDialog under kernel.view. So the natural fix is to point every caller at com.mivaro.mobile.paysdk.kernel.utils.ResUtil. Keeping a pay-side copy that forwards to the kernel one would leave two names for one thing.

For this file only the import changes. I assume the kernel ResUtil offers the same static methods with matching signatures, and I still need to confirm that. Every other caller needs the same import swap. StringUtil-style classes that used the helper without an import, because it was in the same package, now need an explicit import. After that the old copies can probably be deleted. A build that compiles every module, plus a check that screens still resolve their strings and colours, would pin this down.